The split-the-bill module's data binding mapper cannot be looked up by layout tag. It cannot turn a root view tag such as "layout/split_the_bill_contacts_fragment_0" back into its layout resource id, and it does not answer the BR id name query. The other feature mappers are being brought in line at the same time. Each mapper needs to resolve its own layout tags to ids, return 0 for tags it does not own or for null, and return null for BR id names.

The mapper for this module handles one direction only. Given a layout, it produces the right binding, and for anything else it falls through to null. The abstract DataBinderMapper evidently expects two more methods: getLayoutId(String tag), which maps a root tag back to a layout id, and convertBrIdToString(int localId). The sibling mappers in the other feature modules are getting the same pair, so this one has to follow. It is probably an abstract-method requirement, so the module will not compile until both exist.

For getLayoutId I use a null guard and then a string switch over the "layout/<name>_0" tags of the fourteen split_the_bill layouts this mapper knows. Any unknown tag falls through to 0. One other mapper uses a static HashMap instead. For a fixed set of tags, a switch matches most of the siblings and needs no static initializer, so I go with the switch. The null check matters because a switch on a null String throws a NullPointerException. Nothing in this module names BR ids, so convertBrIdToString returns null, as in the other mappers.

The tag strings have to match exactly what the existing binding lookup already checks, including the _0 suffix. It is worth a look that the list covers every layout this mapper binds. A test should check three things. Each of the fourteen tags should resolve to its R.layout id. Null and a tag from another module should both return 0. convertBrIdToString should return null for any id.